The screens that share constants and the Gson instance from their common base still read them through Java-style getter calls such as getInt_ZREO(), getInt_ONE() or getGson(), even where a neighbouring line already uses property syntax like STR_FLAG. The result is inconsistent, noisy code across activities. I want these screens to read the shared values as Kotlin properties everywhere, with no change in what any screen sends, checks or opens.

In SafeActivity, sendHttp, the click handler and onActivityResult call getInt_ZREO(), getInt_ONE() and getInt_TWO(). In the same lines, STR_ACT, STR_MINE and STR_FLAG are read as properties. Probably the shared holder exposes these as properties Kotlin can reach directly, so the getter form is only leftover style. I will switch every call to property access (int_ZREO, int_ONE, int_TWO) rather than adding local constants or a helper. Those would create a second source for values the presenters and other screens also depend on. The unclear spelling ZREO stays as it is, because renaming it would ripple through every caller.

Behaviour has to stay identical. The request code passed to startActivityForResult for ChangePhoneNoActivity and the one checked in onActivityResult must both become int_ZREO together. Otherwise the profile would stop reloading after a RESULT_OK return. The item passed to doHttp must still match what the presenter reports back. PasswordActivity must still receive flag one from the WeChat row and flag two from the super-password row. The same conversion applies in AddressManagerActivity, CashWithdrawalActivity and AddBanckActivity, including gson and code_New_OK. The rest of the project still needs a sweep for remaining getter calls. A test should confirm that the profile request fires on start, that it fires again only for request code zero with RESULT_OK, and that the flags reach PasswordActivity unchanged.